The note-editing tests tear down the editor, but the autosave service it bound keeps running, so its save thread outlives each test. Tests need a handle on that service so teardown can end it the way Android would once its only client is gone.

Right now serveAutoSave in NoteActivityTest creates a NoteAutoSaveService with Robolectric.setupService and registers it for bindService. It does the same for the voice memo service, then returns nothing. The caller never gets the service instance. On a device, when the editor unbinds and is destroyed, the autosave service has no clients left, so Android destroys it and its save thread ends. Robolectric starts no bound service and does not do that teardown. The service and its thread stay alive after NoteEditingTest's teardown.

The smallest fix is to have serveAutoSave return the autosave service it already builds. Existing callers that ignore the return value still work. NoteEditingTest stores the result in a field and calls autoSave.onDestroy() after editor.pause().stop().destroy(), before idling the main looper. That keeps the real Android order: unbind first, then destroy. A test should check that the save thread has ended after teardown. Whether other callers of serveAutoSave also need to destroy the service still needs a look.